The data-binding implementation classes fill their view-id tables with R.ViewId.* and, in at least one class, R.Id.*. Android's generated resource class exposes view ids only under the nested class R.id. These references therefore don't resolve, and the bindings fail to compile. Every binding table should point at the real view ids so the project builds.

In DialogQuitDiscussBindingImpl, the static block fills sViewsWithIds with eight entries. They map title, close, tv_title, info_check_delete, number_live, cancel, cancel_live and ok to slots 1 through 8. Each key is read as R.ViewId.something. The generated R class puts view ids under the lowercase nested class id, so R.ViewId is probably not a real member. The same wrong qualifier shows up in FragmentCallBindingImpl, FragmentTabBindingImpl, HeadFlavorMenuBindingImpl and several other bindings, and DialogTeengerPasswordBindingImpl uses R.Id instead. The fix is to change only the qualifier to R.id everywhere.

I keep the id names and slot numbers exactly as they are. The comments say each slot must match the bindings[] casts in the constructors, and the array size passed to mapBindings depends on the entry count. Changing either would shift views into the wrong fields. I'd rather fix the reference than add an alias class named ViewId, which would only hide the problem. Other binding files probably carry the same R.ViewId or R.Id pattern, so I need to search the whole project. A compile of the module is the main check. A test inflating this dialog should confirm that each field, such as ok and cancel, is non-null and is the view with the expected id.